The camera channel selection popup, like several other screens, calls the utilcode library through short, unclear names such as h.a and ToastUtils.u. Nobody can tell from those calls what they do, and they break when the library is updated. The code should use the library's real public API names for empty-collection checks and short toasts. Behaviour must stay exactly as it is: empty lists are still ignored, and the "select at least one" toast still appears.

At present, CameraSelectNewPop imports com.blankj.utilcode.util.h. It uses h.a as an empty-list guard in isSingleCheck, setChannelList and setSelectList, and it calls ToastUtils.u when the user tries to deselect the last selected channel. From context, h.a is used as an empty check on a collection and ToastUtils.u shows a string-resource toast. The names alone don't tell a reader either of those things, and they tie the code to a particular build of the library. I'll replace them with CollectionUtils.isEmpty and ToastUtils.showShort, which are the library's documented public API. I'm not wrapping them in a local helper, because the same substitution is going into CameraSelectAttachPopup, SubTagImportV2Activity and HomeCarFragment. Those also cover StringUtils.isSpace, KeyboardUtils.hideSoftInput and LogUtils.e. One consistent mapping across the project is simpler than a new abstraction.

The detail I need to keep is null handling. The guards have to return early for both null and empty lists, so that isSingleCheck still answers false before it calls mChannelList.get(0). I'm assuming CollectionUtils.isEmpty treats null as empty, as h.a presumably did, but I should confirm that against the library. The toast should stay short-duration. A useful check is to confirm that setChannelList(null) and setSelectList(emptyList) do nothing. Another is to confirm that deselecting the only selected channel still shows select_at_least_one and leaves the selection unchanged.